In ServiceEventoOSProdSobEnc, the method that returns an order's total real cost is still named GET_VALOR_TOTAL_CUSTO_REAL_OS, in constant-style capitals. The neighbouring cost methods already use normal camelCase names. It should follow the same naming so the service's API reads consistently.

The method reads the "ordem" attribute from the CoreRequestContext as an OrdemServicoProdSobEnc. It passes that order to the event DAO's getValorTotalCustoRealOs and returns the result. The logic is fine. Only the name is odd: it is written in uppercase with underscores. The method just above it already delegates to getValorTotalCustoInicialOs under a camelCase style. So I rename this method to getValorTotalCustoRealOs, which matches the DAO call it wraps. The body, the parameter and the declared exceptions (ExceptionService, ExceptionDatabase) stay exactly the same.

The risk is callers. If the service layer dispatches operations by method name through reflection or string keys, then any client sending "GET_VALOR_TOTAL_CUSTO_REAL_OS" stops resolving. No other code file is being updated, so I still need to search the project and its configuration for that uppercase string before relying on the rename. A test should invoke the renamed method with an order in the request context and check that it returns the DAO's real-cost total unchanged.